When the LTE carrier aggregation measurement body fails to decode, the parser only prints the error and returns an offset just past the preamp field. The body may be only partly filled. Callers then keep parsing from a wrong position. The failure needs to reach the caller instead.

In MeasResultParser_LTE_CA, the parser reads preamp, advances index by 4, and then calls body.decode inside a try. Today both OutOfMemoryError and any Exception are caught and printed, and index keeps its pre-body value. The method then returns that index as if the record had ended there. The true end offset is unknown at that point, so any caller that continues from the returned index is probably misaligned. The body object may also hold partial data.

I keep the printStackTrace calls for the existing logging, but I rethrow. OutOfMemoryError is rethrown as is, because wrapping an Error would be wrong. Other exceptions get wrapped in an IllegalArgumentException that says the carrier aggregation body is malformed, with the original as its cause, so the trace is kept.

Returning a sentinel index is another option, but every caller would then have to check for it. The comment above the try also needs updating to describe the new behavior. Callers that relied on the silent swallow probably need review.

A test should check three things. A truncated or corrupt body makes the parser throw IllegalArgumentException with the original cause attached. An OutOfMemoryError propagates unchanged. A well-formed body still returns the end index from decode.